MainActivity and several other classes in the app write support-library and model types out by their full package names inside the code, for example ActionBarDrawerToggle, ContextCompat and LocalBroadcastManager, and the wire types for songs. There is also a local variable in MainActivity named AdRequest, which shadows its own class name. All this makes the code hard to read and out of line with the rest of the codebase. The wanted outcome is that these types are referred to by their short names with normal imports and the variable follows Java naming. Behaviour stays exactly the same.

In MainActivity's setup, the drawer toggle field and its constructor call both use the fully qualified android.support.v7.app.ActionBarDrawerToggle. The scrim colour call goes through android.support.v4.content.ContextCompat.getColor in the same way. The ad request is declared as "AdRequest AdRequest = new com.google.android.gms.ads.AdRequest.Builder().build()". AdRequest is already used as a short type name there, so it is probably imported already. Naming the variable AdRequest makes it look like the class at the loadAd call. None of this is a bug, just noise. The same pattern shows up in AuthNavigator's ActionBar field and constructor, in the LocalBroadcastManager fields and getInstance calls of ForgotPasswordFragment, SignInFragment and RegisterFragment, and in SongsSyncService's use of SongList and Song.

The fix is to add imports for ActionBarDrawerToggle and ContextCompat and use the short names. I rename the local to adRequest and call new AdRequest.Builder(). I do the same with the imports in the other files. I could use wildcard imports or only shorten the worst lines, but explicit single-type imports match the existing import style at the top of these files. I also do every occurrence so no file mixes the two forms.

Before adding each import I need to check for clashes. If any of these files already import another class with the same simple name, for example a different ActionBar, Song or SongList, the short name would become ambiguous or silently resolve to the wrong type. The compiler will catch an ambiguity, so a clean build is the main check. Behaviour must not change: the drawer toggle is still created before onPostCreate and still added as a drawer listener, and the broadcast receivers keep the same action strings. There is nothing new to unit test. An existing build and smoke run of the drawer, ad loading, sign-in and song sync is enough.